The promotion area has tests only for the happy path of ordering a promotion. Two things go unchecked. The first is opening entrust purchase from the main screen's top-right menu and switching it on. The second is what the screens refuse: choosing a page before a house is picked, submitting without days, and ordering more than the beans on hand. I want tests for these, and I want them to reuse the existing house-and-page selection steps rather than copying them. The selection steps must also work for a user who has published only one house.

Today the private helper order in PopularizeTest runs the whole purchase in one piece. It opens the house picker from the main screen and taps the house at the given index. It then picks page 2 of the first type at position 1, chooses two days, and waits for one row in layout_popularizemain_allchoices. After that it checks the row's title, price and coupon texts, opens the coupon screen, takes the first coupon, waits for the total price, pays, confirms and waits for the main screen to finish. The only part other tests could use is the selection, and right now it cannot be reached without the coupon and payment steps that follow it.

I am splitting the helper at the point where the single choice row exists. The selection half becomes a package-private static method on PopularizeTest. It takes the main activity, the house index and the expected title, and returns that row. order calls it, then keeps its row assertions, coupon choice and payment unchanged. The new rules test in the same package can then call the selection, press pay, confirm, and check the refusal when beans run short. I prefer this to copying about twenty lines of picker and fragment clicks into a second class, because that walk depends on view ids and fragment timing and would drift out of step. A shared base class would also be heavier than one static helper.

The house picker currently waits until the list has exactly two children. That suits the existing fixtures but not a user who publishes a single house. For that user the count never reaches two, and the wait would never be met. What the next line needs is a child at the requested index, so the wait becomes "child count greater than house". This also stops breaking if a fixture later has more houses.

The entrust test signs in a user, builds the main activity and clicks ib_nav_right. It then takes the latest popup window from the application's shadow and clicks view_nimconversation_right_wtg inside its content view. It follows the started intent to EntrustBuyActivity. It should pin down the visible state flow: tv_popularize_entrustbuy_state first reads "未开通", and after commit and confirm it reads "已开通". The toast should be "设置成功", and the commit button should then read "取消委托购". That the backend fixture starts this user with entrust off is probably right, but I still need to check it, or the first wait will time out.

The menu is a popup window rather than an activity or dialog, so I go through the application's shadow. RuntimeEnvironment needs importing for that. The state changes come back from network calls, so each state check goes through Idle.until rather than a direct assertion right after the click.

Beyond this file, the OkHttp client in ApiModule reads the rent.backend property once, when the client is built, and adds the host-rewriting interceptor only if the property is set then. Each test rule probably sets its own backend address. A client built before that, or one kept across tests, would point at the wrong host or at none. I am moving the read inside the interceptor so every call checks the current value and passes the request on unchanged when it is unset.